The shared base class for the Robolectric app tests only clears LocalDataManager's singleton and a couple of its fields between tests. Every other process-wide static in the app carries over from one test to the next: the connection manager, drawer state, cached user and push data, filter lists, scroll listeners and remembered pager positions. Tests can therefore pass or fail depending on the order they run in. Waits are also brittle, because a condition that touches views not yet built throws and aborts the test instead of being retried. Each test should start like a fresh app launch, and waits should tolerate views that come up late.

Today the setup nulls LocalDataManager.instance by reflection, calls LocalDataManager.initialize on the test Application, then resets userInfo, isDoctor and roleList, and clears the EventBus default instance. That made sense while the tests only touched login-level state. Now many more suites cover groups, home, messaging and calls, and they run in one JVM. A real app start is a new process, so every static begins empty. In the tests they don't. ConnectionManager's mInstance still holds the previous test's Application. MainActivity's static drawer and toggle still point at a dead activity. PhotoFullPopupWindow's instance and ProfileSettingAdapter's settingTypes survive between tests. So do the cached pushObject and contactDetail on LocalDataManager, the filter lists, mScrollableListenerArrays, and the viewPagerLastPosition fields on MainFragment and SocialAllFragment.

Several of these fields are probably private, and some live in classes the test package shouldn't import just to null them. So I'll treat the reference-typed ones the same way: a table of class suffix and field name, resolved with Class.forName under the tr.gov.dalrolix.ekim prefix and set to null reflectively. userInfo moves into that table as well. Plain values and public collections I can reset directly: isDoctor, loading, caseFilterType, lastScreen, clearing the lists, and zeroing the pager positions. ConnectionManager also needs initialize on the new Application, just as LocalDataManager gets it. The order matters here. The fields must be nulled first, or initialize would probably keep the stale instance. One risk is that a renamed field now fails every test with a reflection exception. I'd rather have that loud failure than a silent leak.

The other problem is waitFor. Conditions like "the list has three rows" often call findViewById on a fragment whose view is still null, or index into an adapter that is still empty. Today that throws out of the first check and kills the test, even though one more idle would have made it true. I'll wrap the check in a helper that turns a RuntimeException into "not yet". Swallowing every exception would hide real bugs, so on the last pass, once the deadline has been reached, the exception is rethrown instead. That way a genuinely broken condition still shows its own stack trace and not just a timeout message. I'm also raising the limit from 10 s to 20 s. The larger flows go through the back-end server and background threads, and the old limit leaves little margin when many tests run in one JVM.

Edge case: the deadline is checked before the condition is evaluated, so the final evaluation is the one that rethrows. If it returns false instead, the existing assertTrue fires with the "timed out waiting for" message. Either way the loop always ends by the deadline.

To check the change, the new group, home and messaging test classes should pass in any order, including a test that sets up a group list running after one that opened the drawer. A test that waits on a view which appears only after a network reply should also succeed, and should not fail on a NullPointerException from its first check.